The animation listener guards its arrow-rotation calls with the bare number 11 as the API-level threshold. A reader has to know that 11 means Honeycomb, the release that introduced View.setRotation. The check should name that release so its purpose is obvious, while behaving exactly as it does now.

In ItemDetailAnimationListener, onAnimationEnd and onAnimationStart both rotate the arrow view returned by WeShopMessageHistroyListView.getArrowView, to 360 and 180 degrees. Each does this only when Build.VERSION.SDK_INT >= 11. The comment in onAnimationEnd explains the guard, since setRotation exists only from API level 11, but the literal 11 itself carries no meaning. It is also repeated in two places.

I will compare against Build.VERSION_CODES.HONEYCOMB in both methods. That constant is 11, so the check reads as "Honeycomb or newer" and behaves the same. I prefer the platform constant over a new private constant in this class because it is the standard name and needs no new field. The existing comment can stay as it is. The comparison stays >=, so Honeycomb devices still rotate the arrow and older devices keep leaving it alone. Other listeners in the project probably use the same bare literal and are worth checking. A test would only need to confirm that rotation happens at level 11 and above and is skipped below it.